The URL router that handles the in-page "teamapp://" and "/getData" commands no longer lines up with the rest of the app. It still calls home-grown helpers for barcode and QR generation, runtime permissions, launcher badge reset and image sharing, and its closePopup branch uses popup fields that the main activity no longer has. As a result the page commands can't be built or run against the current activity. I want these commands to work through the standard libraries the app already depends on, behaving as before, so they can be exercised end to end from page navigations.

Right now the router depends on a set of small helpers. BarcodeEncoder, constructed with an 18 whose meaning is unclear, returns a BarcodeMatrix with public width and height fields, and it throws an IPC-package BarcodeException. Camera and storage permissions go through PermissionCompat and PermissionRequests. BadgeCounter clears the launcher badge. Image sharing uses a Glide chain of single-letter calls on fields like n, and it is hard to tell what it does. The closePopup branch checks popupController, hides it through setPopupVisible, and then clears a popupOpen flag.

The main activity has already moved on. Its popup is a DetailPageFragment held in popupDialog and dismissed with dismissInternal(false, false), and the open state lives in popupShown. The activity's own back handling already uses those names. It also imports ActivityCompat and ContextCompat from AndroidX and PowerMenu types in place of its old menu helpers. The router is the piece still pointing at the old surface, so closePopup refers to members that are gone. The other helper calls are probably left over from the same situation.

Rather than write new local wrappers, I'll call the libraries directly. Barcodes will come from ZXing's MultiFormatWriter with BarcodeFormat.CODE_128 and QR_CODE at the same sizes, reading dimensions through getWidth and getHeight. createBarcodeBitmap then declares WriterException. Permissions will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. For the badge I want ShortcutBadger.applyCountOrThrow instead of plain applyCount, so the existing catch still has an exception to catch and log. The Glide call becomes with, asBitmap, load, apply with ImageCacheOptions.CACHE_OPTION, then into the ShareBitmapCallback. I'm keeping the RequestBuilder cast as it is.

Behaviour should otherwise stay the same. Request codes 1 for the camera and 1004 for storage don't change, and neither do the Korean toasts nor the identical request made in both rationale branches. The IllegalArgumentException catches stay. createBarcodeBitmap still returns null on that path, and the QR branch still leaves the bitmap null so the callback receives 'null'. The badge failure is still logged under the "ShortcutBadger" tag only when debug logging is on. In closePopup the destroy and dismiss stay wrapped in the swallowing try, and popupShown is cleared whenever both the web view and the dialog exist, even if dismissing throws.

Beyond this file, every caller of createBarcodeBitmap that catches the old BarcodeException needs to switch to WriterException, and I still need to find those callers. The build must declare ZXing core, ShortcutBadger, AndroidX core and Glide's public API, which I'll confirm. The old helper packages may end up unused once everything is moved across, and I'll check that before dropping them.

A Robolectric test should drive each command as a page navigation. It would call shouldOverrideUrlLoading on the main web view's client for a site URL and assert it returns true. It would then idle the main looper and inspect the last evaluated JavaScript. For the QR image, the test should decode the returned Base64 PNG with ZXing's reader and check that it round-trips to the requested URL. It should also check that closePopup clears popupShown and that a camera command without the permission issues a request. Where practical, it should check that the badge reset and the share flow reach their callbacks.